The dynamic torque settings screen misbehaves in a few ways. When no user is logged in, it opens the login screen but keeps building its own layout and querying the database behind it, and pressing Back returns to it. Database cursors opened while loading the screen, toggling the correction switch, listing sensors and changing the tool type are never closed, so they pile up and trigger leak warnings. The work station edit dialog is meant to take about 40% by 30% of the screen but shows at its default size. All three should be fixed.

Right now onCreate checks whether User_ID() on the GlobalVariable application context is empty and, if so, starts MainActivity. The comment above that check says the rest of onCreate still runs. So the activity calls setContentView, wires up the drawer and runs its queries against an unauthenticated state, and it stays on the back stack. The fix is to call finish() and return right after startActivity. Putting the rest of onCreate in an else branch would also work, but an early exit is shorter and makes it plain that nothing past that point should run without a user.

The cursor leaks have the same cause everywhere in the file: a query result is read and then dropped without close(). In onCreate, the unit cursor is read once for torque_unit and can be closed right after that. The main cursor can be closed once work_station has been read, and cursor1 once the correction switch has been set from the stored status. I could switch to try-with-resources or a finally block, but most of these are straight-line reads. An explicit close right after the last use matches how the file is written and keeps the change small.

The correction switch listener needs more care. It queries a cursor each time it fires and has two early returns, one for when no group is selected and one for when the number of segments has not been set. Each path has to close the cursor, and so does the normal path that ends in saveStatus(). As the comment there notes, calling setChecked(false) fires the same listener again, and that call opens its own cursor. I will close the outer cursor before calling setChecked, so the outer and nested calls never have open cursors at the same time and the order is simple.

The sensor list dialog opens one cursor for the sensors and, inside the loop, a cursor_model for each row to get the model name. That cursor_model can be closed as soon as the label text is built. The sensor cursor is closed in the zero-count branch before it returns, and again after the while loop. The tool-type handler that writes Hydraulic or the other type through update_field also reads a cursor, and that cursor is closed at the end of the handler. I still need to check whether the DB helper classes close their database handles themselves. That is outside this fix, but it is related.

The dialog bug is small. The code builds a WindowManager.LayoutParams with width set to 0.4 of the screen width and height set to 0.3 of the screen height, but it never applies them to the window. Calling dialog.getWindow().setAttributes(params) fixes that. I should confirm where this sits relative to show(), because some window attributes only take effect at certain points in the dialog lifecycle.

For testing, launching the activity with an empty User_ID should leave it finishing with MainActivity in front, and Back should not return to it. With StrictMode's leaked-closable detection turned on, opening the screen, toggling the correction switch through both failure paths and the success path, opening the sensor list with and without sensors, and changing the tool type should produce no cursor leak reports. The work station dialog should appear at about 40% by 30% of the screen, with the current work station filled in.